The longest-path layering step still walks a node's neighbours with the old cursor calls (hasMore, node, next). The node and edge cursors now use a different interface, so layering has to be brought in line with it. It should keep working: each neighbour visited exactly once, and resuming where it stopped.

LayerEdgeIterator loops over a neighbour cursor. Under the old calls, hasMore tested for more elements, node read the current one and next moved on. The cursor interface the graph classes now hand out, probably via neighborsOf, uses hasNext to test, next to read the current element without moving, and advance to move on. The same mapping already appears elsewhere, for example in NodeEdgeIterator. The trap is the name next: it used to advance and now only reads. So the old next() call at the bottom of the loop must become advance(), and node() must become next(). A blind rename of next to next would stop the cursor from ever moving.

Only the names change. The order stays as it is. When pending is not empty, the loop breaks before reading, which leaves the cursor on the same neighbour for the next call. The cursor advances only after the SegmentStep and any other steps are queued. The final return still checks for exhaustion, now with hasNext. A test should layer a chain, a diamond and a graph with a cycle. It should check that each successor is visited once across resumed calls and that the layer values match longest-path layering.